The parameter and field names across the Clob classes are inconsistent and misleading. The same thing is called `inc`, `connection`, `statement` or `context` in different places. Offsets are `offsetLong` and `size`, while the JDBC `Clob` interface uses `pos` and `length`. In the locator, an integer named `lobId` and a byte array named `lobKey` don't say what they hold. This makes the LOB code hard to read and review against the JDBC spec. Please make the naming consistent and descriptive without changing any behaviour.

In ClobBase the constructor takes a `StatementContext` but names it `statement`. The subclasses already use `context` for that value and `inc` for the connection. The abstract methods `getSubString`, `position`, `setString`, `setAsciiStream` and `setCharacterStream`, plus the concrete `getCharacterStream(long, long)`, use `offsetLong` and `size`. That differs from both the `java.sql.Clob` declarations and the subclass bodies, which already work in terms of 1-based `pos` and `length`. When the signatures match the interface, each implementation can be checked against the JDBC contract at a glance. The counter in `countCharacters` is `nChar`, and I'll call it `count`. I keep that method's behaviour exactly as it is, because this is purely a naming pass.

Only names change, so nothing outside these classes should be affected. Java callers bind by position, not parameter name. Renaming an abstract method's parameters doesn't break overrides. The subclasses need the same treatment so the family reads consistently. In ClobValue that means `inc` becomes `connection`, and I drop the redundant `(long)` cast in the `Math.min` clamp. Since the other operand is long, the result is the same.

ClobLocator needs the most care. Its int field becomes `columnIndex` and its byte array becomes `lobId`, which is the name the int used to carry. That reuse is exactly where a mistake could creep in. The constructor parameters, both field assignments and both `LobStream` constructions must keep the same positional order, so the column index still goes where the int went and the byte array where the array went. The offset local in `getSubString` becomes `byteOffset`. I also rename the `length` constructor parameter to `lobLength` to match its field. The existing Clob tests should pass unchanged. A locator round-trip that reads a substring and a character stream would confirm the argument order still reaches `LobStream` correctly.